The home-feed post bean is named CheckInState. It actually holds one post of the home feed: poster, text, images, and praise, comment and reward counts. Code that rewards, praises or shows a dialog for a post takes a "check-in state" as its argument, which misleads anyone reading it. The type should carry a name that matches what it is, everywhere it is used, with no change in behaviour.

Right now FeedActionHelper's rewardNews, praiseNews and showNewsDialog all take a CheckInState. The class Javadoc already calls it "one post of the home feed," and the methods read news.getUid() from it. The name probably comes from the praise flow, whose callback swaps in the icon_checkin_selected drawable. The type itself has nothing to do with check-ins. Renaming it to NewsPost makes the signatures say what they handle. I'm choosing a rename over a subclass or an alias type because the fields stay the same and nothing should keep the old name around. The class implements Serializable, so any code that serializes and deserializes it under the old class name needs a look.

The class moves to NewsPost, and every reference has to follow. That covers ChapterInfo's lists, the HomeListPresenter and ItemView interfaces, the fragment click listeners, and the helper's own listeners: ConfirmClickListener, RewardResponseListener and SignInCallback. In those listeners I'll also rename the checkInState fields to newsPost so the old name doesn't linger. Other callers probably exist, such as the list adapter and the presenter implementations, and I'll let the compiler find them. Nothing can be tested in isolation here. The check is that the project builds, and that a home feed page still parses into the lists and praise or reward still update the counts.